The investment-accounts screen in rewards (spend points → invest points) still depends on the older helpers that the other rewards and document screens are dropping. These are the unclearly named list-building class and its methods, the old observer, loader and view-model packages, the old fetch call, and an unclearly named resume hook. The screen should build against the same shared view, loading, fetch and view-model APIs as its sibling fragments. It must behave as it does today: load the landing once, keep the retry banner working, rebuild the account rows on each emission, and report resumes.

Today the fragment overrides `r1()` and calls `ResumeNotifier.notifyResumed(this)` from there. It gets its view model as `InvestPointsViewModel` and starts loading through `fetchData(...)`, passing `bannerId = errorBannerId`, a `LandingObserver()` as `bindingGroup`, and a `shouldFetch` lambda that skips the request when `viewModel.landing.value` is already a success. When the landing arrives, it clears `accountsContainer` and builds the rows through `i_2(...).a(...)` with an `InvestmentAccountToDetailMapper` and `Margins`. Its imports point at `androidx.navigation.i_2`, `extensions.bindObserver`, `loading.LoadingIndicator` and `rewardsviewmodel`. That set is being retired, so this screen has to move with the others.

The sibling fragments I'm updating alongside it settle the targets. Rows are built with `ViewFactory` from `com.ralrerix.commonui.view` and its `bindItems`. Observers are bound with `bindObserver` from `app.interop`. The loader lives on `loading.LoaderHolder`. Loading goes through `fetchWithDefaults`, whose observer parameter is `callback`. Here the view model becomes `InvestPointsSpendViewModel` from `app.rewards.redeem`. I'm importing `LoaderHolder` under the alias `LoadingIndicator` rather than renaming every use, which keeps the body of the fragment unchanged. The resume hook becomes a real `onResume()` override, so the notifier fires on the actual lifecycle callback. I still need to check that the base class no longer declares `r1` as something to override.

I'm also dropping `private` from `errorBannerId`. `PrepaidProvidersFragment` does the same with `serviceErrorId`. The banner helpers from `app.feedback`, such as `showRetryButton`, are used in `DonatePointsLandingFragment` as free functions taking the fragment, so they probably need to read or write this id from outside the class. I'll confirm what those helpers actually touch. The `shouldFetch` condition, the `removeAllViews()` before rebinding, and the `Margins` arguments stay as they are. That preserves the fetch-once behaviour and the rule that a retry replaces the rows instead of appending to them.

Tests should check four things. First, a landing that is already successful is not fetched again, while a null or failed one is. Second, two successive landing emissions leave only the second set of account rows in `accountsContainer`. Third, `ResumeNotifier` is notified when the fragment resumes. Fourth, a failed fetch passes the retained `errorBannerId` back on retry. I also need to check that the `viewModel` override still matches the type the base fragment expects now that it is `InvestPointsSpendViewModel`.